DepartmentDialog, the department picker, still gives its layout through the old layout-id hook on OkrBaseDialog. The dialog base class now expects each dialog to supply an inflated content view instead. The dialog needs to follow that contract so the project builds and the picker keeps showing its layout.

Right now DepartmentDialog overrides getContentViewId and returns R.layout.dialog_department_choose. OkrBaseDialog is moving to a hook that takes the LayoutInflater and the parent ViewGroup and returns a View. Other dialogs, such as CycleSelectorDialog and OkrCommetDialog, are being moved the same way. Once the base class no longer declares the old method, this override probably stops compiling, so I swap it for getBindingContentView(inflater, container).

The plainest way to match the new contract is to inflate the same layout with attachToRoot set to false. That is what the sibling dialogs do, and it leaves the container to the base class. I considered generating a data-binding class here, as AddRelationDialog does with DialogAddModifyKrBinding. I'm not doing that, because it would need changes to the layout XML and to how views are looked up, and the logic in onViewCreated should stay as it is.

I need to add the LayoutInflater and ViewGroup imports. getTheme and the rest of the class stay unchanged. It's probably worth checking that the base class still calls onViewCreated with the view this hook returns.

A test should open the dialog and check that the department list layout shows.